The static helpers on ATSPondOperate that get and set its progress dialog name their activity parameter `aTSPondOperate`. The name is awkward and hard to read. It should be renamed to something clear, so that callers and maintainers can follow these accessors easily. Behaviour must not change.

The class has two static helpers, `setProgressDialog` and `getProgressDialog`. Each takes an `ATSPondOperate` instance as its first argument and either assigns or returns that instance's `progressDialog` field. The parameter is called `aTSPondOperate`. That is just the class name with its first letter lowercased. It reads badly and says nothing about what the argument is. A plain name like `activity` fits, because the class extends `Activity` and the argument is always the screen whose dialog is being touched.

This is a rename inside each method only. The method names, the signatures' types and the field access stay as they are, so callers need no changes. The other files being touched at the same time probably get the same kind of naming cleanup, but that still needs a look. Since behaviour is unchanged, there is no new logic to test. A compile check, plus confirming the progress dialog still shows and hides during pond operations, is enough.